The SharedPreferences helpers (put, get, remove, clear, contains) are loose package-level functions. Their generic names clash easily, and they can't be called as SPUtil.put or SPUtil.get like the other utilities. They should be grouped under SPUtil with their behaviour unchanged.

Today the file declares PREFERENCES and the shared Editor at the top level, alongside a set of top-level functions. Any file importing the package gets bare names like get, put, clear and contains, which read badly and collide with other helpers such as OkGoLoader's get. I'll wrap everything in an `object SPUtil`. Because SP_FILE_NAME is moving into the Constant object, PREFERENCES has to use Constant.SP_FILE_NAME. Marking get as `operator` probably mirrors the same change in OkGoLoader; it also allows index syntax on SPUtil. The bodies stay as they are: the default's type still picks the getter, and commits still run synchronously on the calling thread.

PREFERENCES is still built from BaseApp.app!! on first use of SPUtil, so a missing app still fails at that point. Call sites that import the top-level functions need to become SPUtil.xxx. Any Java callers would go through SPUtil.INSTANCE, which still needs a look. A test should pin down a put/get round trip for each supported default type, contains after put and after clear, and a null default reading the key as a String.